The ClashRemote interface's startRequest still takes its callback as a_2.a_3, an opaque name that tells callers nothing. The remote manager and its callback types need readable names across the codebase, so this interface should name the callback type clearly.

ClashRemote imports a_2 from the clash service remote package and uses its nested a_3 as the callback type for startRequest. Its companion ClashRemoteImpl calls into a_2 through members like const__2 and final__2. Those types and members are being given readable names in the same sweep: the manager becomes ClashManager. Since the interface has to match what the implementation and callers pass in, I switch the import to ClashManager and the parameter to ClashManager.Callback, its nested callback type. Nothing else here changes: the queryStatus signature and the nullability annotations stay as they are.

The risk is compile-level drift. Every implementer of startRequest and every caller that builds a callback has to use the new nested type, and the rename of a_3 to Callback in the service package must actually land. That still needs a check project-wide. A build is the real test. Beyond that, a test should confirm that startRequest still hands the callback through to the remote.